The error logs for failed module startup hooks in MobileCpaApplication build their message by joining several string literals, which is noisy to read and hard to grep for. Each message should be one plain literal, so the code is cleaner and the logs are easier to search.

Inside the try/catch blocks that call onAppCreate by reflection for ti.animation.TiAnimationModule and ti.explorer.TiexplorerModule, the Log.e call builds its text by concatenating literals: the class name, a dot, the method name and "()". Java folds these into a single constant at compile time, so the log text is already "Error invoking: ti.animation.TiAnimationModule.onAppCreate()" (and the same pattern for the explorer module). The concatenation only makes the source harder to read, and a search for the full message text in the source finds nothing.

I'll write each message as one literal with exactly the same wording. Runtime output stays identical, and the rest of each catch block stays as it is, including the unwrapping of InvocationTargetException to its cause. Other reflective hook calls elsewhere in this class probably use the same concatenated pattern and still need a look so the style stays consistent. A test would only need to confirm that the logged text is unchanged when a hook throws.